Gson's SerializedName annotation is imported under the alias JsonFieldName across the payment, collection, product and other entity classes, starting with EligibilityState. Readers and searches expect the real annotation name. The codebase should use SerializedName directly everywhere, without changing any JSON mapping.

Right now EligibilityState brings in com.google.gson.annotations.SerializedName under the alias JsonFieldName. It tags ELIGIBLE, ELIGIBLE_WITHOUT_UQPAY_MEMBER, INELIGIBLE and DISABLE with that alias and passes the VALUE_* constants. The behaviour is correct, because Gson only sees the underlying annotation. The cost is readability: anyone grepping for SerializedName misses these usages, and the alias looks like a project-specific annotation.

I drop the alias from the import and write @SerializedName at every use site. Every argument stays the same. The VALUE_* constants stay, along with the literal keys in the other entities, the named value = form in DisplayFlag, and the @field: use-site targets in classes such as EstimationToken. Those targets do not matter to Gson. Stripping them would not change where the annotation lands, but I keep each use site exactly as it is. The same edit has to reach every file using the alias, and I still need to search the project to confirm none remain. A test should round-trip EligibilityState and a few of the data classes through Gson, checking that the JSON keys and enum values come out unchanged.